Tipping out or breaking a keg that holds milk hands back an empty bucket for it. The player already got that bucket back when they poured the milk in, so this creates free buckets. Emptying the keg should lose the milk and return no bucket.

When no drink is set, `dropContents` walks the `contents` map and drops every ingredient above the keg. It maps `Items.MILK_BUCKET` to an empty `Items.BUCKET` with the same count. Pouring milk in already returns the empty bucket to the player, so each tip-out mints an extra bucket per unit of milk.

Dropping the milk bucket itself would be worse, since that creates milk as well as a bucket. Keeping the bucket inside the keg at pour time would change how filling feels. So I skip milk entries in the loop, treat the milk as spilled, and rewrite the comment to say why. The early return when `brewing != null` stays, so fermenting or full kegs still keep their ingredients. A keg holding only milk now drops nothing, and other ingredients drop exactly as before. The expectation in `BrewingTest` for the shift-use tip-out needs to become just "1 Sugar". It should pin down that no bucket appears.